The reply card attachment (type 5) and its sibling attachment classes build and read their payloads through a JSON type whose methods have unclear one-letter names. A reader cannot tell from `v`, `B` or `w` what each call returns. The question and reply cards should work with the plain fastjson object and array types the rest of the code understands. This makes the keys, value types and failure behaviour readable and easier to maintain. The wire format and the parsing behaviour must stay exactly as they are.

Today `buildPayload` fills an `e_2` with `question_id`, `question` and the answers, which are written as objects with `answer_id` and `content`. `parsePayload` reads the fields back:
- `question_id` through `v`
- `question` and `tips` through `B`
- the answers array through `w`, which yields a `b`

Each element is cast to `e_2`. From how the results are used, `v` reads an int, `B` a string and `w` an array. So the direct fastjson equivalents are `getIntValue`, `getString` and `getJSONArray`, with each element cast to `JSONObject`. `RoomCoverPacket` uses a different accessor, `u`, for its int. There I would map to `getInteger` rather than `getIntValue`, because `v` and `u` probably differ in how they treat a missing value. I still need to confirm that `v` really defaults the way `getIntValue` does.

This class cannot move alone. `buildPayload` and `parsePayload` override `CustomAttachment`, so the base class signatures have to change too. Every subclass then follows: `QuestionAttachment` (whose `answersPayload` this class relies on), `SystemTipsAttachment`, `RtMsgAttachment` and `RoomCoverPacket`. A few casts such as `(int) data.v("tuid")` become unnecessary once the typed getter is used.

The single try block stays as it is, on purpose. An answers element that is not an object throws at the cast and is logged. That leaves `answers` partly filled and `tips` unread. When the `answers` key is absent, `answers` stays null rather than becoming an empty list. Tests should cover several cases:
- a build-then-parse round trip that preserves the id, question, answer ids and contents, and tips
- a missing `answers` key, which leaves `answers` null
- a non-object element, which leaves `tips` null while the earlier answers are kept
- a missing `question_id`, to pin down the int default